Season dates are hard-coded as bare strings in several screens. Examples are "20171003", "20171015", "20171023", "20171119" and "20180408". This fragment compares them against today's date to decide which gameId prefix a news link gets and whether the web line is shown before opening day. Updating for a new season means hunting down every copy, and missing one leaves screens out of step. I want each date kept in a single named place that every screen reads, with the same behaviour as today. Unexplained literals like the keyboard flag `1` should also become readable named constants.

Right now the link-building code parses `V.getDate(0)` as an int and checks it against three ranges. Each range is exclusive at the bottom and inclusive at the top. Above "20171003" and up to "20171015", it rewrites "gameId=2017" to "gameId=3333". The next range runs up to "20171023" and uses "5555". The last runs up to "20171119" and uses "7777". Outside those ranges the link stays as built. Further down, a date below "20180408" hides `line_web`, and otherwise it is made visible. The same "20180408" appears in the team ranking, my-team adapter and score screens. Those copies only line up because someone typed the same digits each time.

I'll replace the literals with named fields: `Value.close_date`, `Value.playoff_date1`, `Value.playoff_date2`, `Value.korean_series_date` and `Value.open_date`. The other screens already move to `Value.open_date` in the same change, so one edit per season covers everything. I'm keeping the values as strings fed through `Integer.parseInt`, not switching to int constants. That keeps the comparison expressions identical and avoids touching every call site's shape. Making the boundaries configurable from the server would be more flexible, but that is a much bigger change than this cleanup needs.

The comparisons must stay exactly as they are: `>` on the lower bound and `<=` on the upper. Each range's upper constant must be the next range's lower constant, so no day falls between ranges or into two of them. The new fields have to hold plain eight-digit numeric strings, or `parseInt` will throw. The replacement target "gameId=2017" stays a literal, so that year-specific prefix is still worth a look separately. In `softKeyBoardControl` I swap the magic `1` for `InputMethodManager.SHOW_IMPLICIT`, which is the same value, and update the doc comment so it no longer cites the number. The same swap goes into `ListViewNews` and `ListViewRankingTeam`, the latter next to the `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE` cleanups there.

A test should pin the boundaries. It should check that a date equal to each lower bound is excluded and a date equal to each upper bound is included, with the prefixes 3333, 5555 and 7777 in order. A date past the last bound must leave the link untouched. For the opening date, the day before must hide `line_web` and the day itself must show it.